The plugin object that drives the word-processor is hard to read because of misspelled and cryptic names. Examples are parameters like newdName, papar, feilds and filedId, locals like cel1, ceLength, patterFormat, alltable, ss and docField1, and private helpers called inserText and retTable that say little about what they do. The same typos are repeated in the script wrapper and in subclasses that override these methods. I want consistent, correctly spelled, descriptive names throughout, with no change in behaviour or in the public method names that scripts call. Readers should be able to tell what each value is without guessing.

This class is a large adapter over the document API. Over time, a lot of its names have picked up typos or turned into throwaway abbreviations. renameDocField takes newdName. setPaper takes papar. deleteDocumentMultiField takes feilds. getTable takes filedId. findAndReplace mixes snake_case and a capitalised parameter (error_word, ReplaceWith), and findAndSetAttr takes a capitalised Indent. Inside method bodies there are locals like cel1/cel2, ceLength, patterFormat, alltable, filedName, a string builder called ss, and docField1 for what is the urgency-level field whose value is held in jjcdValue. Two private helpers are worse. inserText really appends text at the end of a named bookmark, taking a count j. retTable really swaps one table border colour for another, as its own comment says. None of this is a bug, but every reader pays for it.

What I want is a pure rename. Nothing about control flow, offsets, colours or the strings passed to the document API should move. The method names that make up the public surface stay exactly as they are, including oddly cased ones like ExportToOfd and OneRangeAutoToOneLine. Renaming those would break callers in scripts, and that is a separate decision. Parameter names in Java are not part of an override's signature, so I can fix them freely. Method names are another matter, so I only rename the two private helpers: inserText becomes insertTextAtBookmark with count in place of j, and retTable becomes replaceBorderColor. Both are private, so their only callers are in this class: one call in the field-creation routine and two in the print-mode toggles. I update those calls together.

For the locals I choose names that describe the role rather than just fixing a letter. docField1 becomes jjcdField so it lines up with jjcdValue. alltable becomes allTables. ss becomes text in the bookmark helper. For the stub overrides of saveAs3 and ExportToOfd, the parameter called ss becomes fileName, and the other overrides pick up the corrected spellings. The block that builds text still only concatenates empty strings, but I am not touching its logic here. The empty-string field and bookmark lookups also stay exactly as they are.

There is a naming clash to watch. In the method that sets up the two-column table, I rename cel1/cel2 to cell1/cell2. Further down, a later block already declares its own Cell cell2 from getCell(1, 2). I need to check that these sit in different scopes so the new name does not collide and the later one does not shadow the earlier one. From the structure they look like separate blocks, but the compiler will confirm it. In the same area ceLength becomes cellLength, and the less-than-2 check stays as it is.

The same parameter names appear in code that forwards to or overrides this class. The script wrapper passes newdName, papar, error_word and the rest straight through, and echoes some of them to alertDebug. The common subclass overrides findAndReplace, findAndSetAttr, getTable, saveAs3 and ExportToOfd, and has a javadoc that mentions error_word. The other plugin base class has its own odd parameter names on the shared interface methods. I want all of these to agree, so I rename them in step, including the javadoc wording. The interface declaration itself probably carries the same typos and still needs a look. The debug strings passed to alertDebug are left untouched.

Since the intent is zero behavioural change, the main check is that everything compiles. Existing behaviour should then hold. renameDocField should still return false when a field with the target name already exists, and otherwise rename the old field. The print toggles should still flip red-bordered shapes and call the border helper with the same colour pairs. findAndReplace in the subclass should still replace every occurrence within the range, working backwards. A quick test on those paths, run before and after, is enough to confirm that nothing but the names changed.